The app's string helpers are called through two class names: StringUtils2, used across the stock, scan, shop and dialog screens, and StringUtils. The calls involved are isEmpty, isEqual, getString and format. Having two names for the same small helpers confuses readers and splits future fixes. The screens that call StringUtils2, ProblemRegisterDialog among them, should call StringUtils instead. Toasts, empty-message fallbacks, company-code checks and dialog text must behave exactly as they do today. This is a consolidation for maintenance only, with no visible change for users.

ProblemRegisterDialog imports com.prisalin.agentapp2.StringUtils2 and uses it in several places. isExpressPrisalin and isZhongtong call StringUtils2.isEqual on companyCode. The failure branches call StringUtils2.isEmpty to decide between response.message and a fallback. That fallback is R.string.smm_stock_result_false, fetched either through StringUtils2.getString or the fragment's own getString, or the literal "接口异常". One branch also tests whether the message contains "未绑定快递公司" so it can show a CommonDialogFragment instead of a toast. ScanFailedPresenter, StockShipListFragment, ShopWaitCollectFragment and StockTakePhotoOutPresenter follow the same patterns, and ShopWaitCollectFragment also calls format. There is no bug here, only the need to get everything onto one helper class.

I am switching each call site to StringUtils rather than keeping StringUtils2 as a forwarding wrapper. A wrapper would keep the two-name problem alive. Before I switch, I need to confirm that StringUtils in the same package has isEmpty, isEqual, getString(int) and format with the same meaning. That matters most for null handling: isEmpty has to treat null as empty, because response.message, body.message and shipId can all be null. removeShipById relies on this to return early on a null id. isEqual is called with a possibly null companyCode, so its null behaviour has to match too. If any of this differs, the fallback toasts or the company checks would change quietly, so I'll read both implementations side by side before switching.

The edit to the dialog itself is mechanical. I change the import, the two company checks, the three failure toasts, and the not-empty guard before the "未绑定快递公司" test. The other screens need the same import and call swap, and there are more files than the ones I've already listed, so I need to search the whole project for any remaining StringUtils2 references. Whether StringUtils2 can be deleted afterwards depends on that search.

For tests, I want to fix the current behaviour: a null or empty server message produces the generic fallback text, a non-empty message is shown as is, isExpressPrisalin and isZhongtong match only their exact codes and return false for null, and removeShipById does nothing for a null or empty id. After that, the build has to compile with no StringUtils2 imports left.